The database implementation hands out the wrong DAOs. Almost every accessor builds some other DAO's implementation, and several declare return types that don't match the abstract database. Asking for `weightHistoryDao()` or `bodyFatDao()` gives back an object meant for a different table, and some classes are pulled from a stray `dao` package. Each accessor should return its own DAO, with the type and visibility the abstract `HealthMetricsDatabase` declares. The type-converter registry should list exactly those DAO interfaces. As it stands, callers read and write the wrong tables, or the class does not line up with its base.

Right now `HealthMetricsDatabase_Impl` keeps one `lazy` field per DAO and exposes fifteen overrides. The fields are cross-wired. `_weightHistoryDao` builds `HealthHistoryDaoImpl`. `_dailyStepsDao` builds `BodyFatDaoImpl`. `_bmiHistoryDao` builds `SleepRoomDao`. `_nutritionDao` builds `WorkoutHistoryDaoImpl`. The override return types are shuffled too: `stepsDataPointDao()` returns `SyncStatusDao`, `sleepSessionDao()` returns `SleepSessionDao`, and `fenmeToDao()` returns `SleepSessionDao2`. Some of the implementations are imported from a bare `dao` package instead of `app.health.dao`. So the mapping between accessor names and implementations is wrong nearly everywhere.

I'm not writing a translation layer. I'll rewire the class so each field constructs the implementation that belongs to its name. That means `WeightHistoryDaoImpl`, `WorkoutHistoryDaoImpl`, `DailyStepsDaoImpl`, `StepsDataPointDaoImpl`, `BurntCaloriesDaoImpl`, `HeartRateVariabilityDaoImpl`, `SleepStageDaoImpl`, `BodyFatDaoImpl`, `MuscleMassDaoImpl`, `ZaldeVioHistoryDaoImpl`, `FenmeToDaoImpl` and `NutritionHistoryDaoImpl`. Each field and override will use the interface type the abstract base declares for that accessor. Three pairings aren't self-explanatory:
- `heartRateSampleDao` constructs `HeartRateDao`.
- `sleepSessionDao` uses `SleepRoomDao`.
- `bmiHistoryDao` uses `HealthRecordDaoImpl`.
Their names don't follow the others, so I need to confirm against `app.health.dao` that these are concrete classes with a database constructor. A few types already match and just keep their current interface: `dailyStepsDao` as `HealthDataSyncDao`, `sleepStageDao` as `SyncedRecordDao`, `muscleMassDao` as `HealthDataReader`, `zaldeVioDao` as `SleepDataPointDao`.

Visibility needs its own care. Six overrides become `internal`: `stepsDataPointDao`, `burntCaloriesDao`, `heartRateVariabilityDao`, `heartRateSampleDao`, `bmiHistoryDao` and `bodyFatDao`. I expect the abstract declarations for these are internal in `HealthMetricsDatabase`, and the override should mirror that so these DAOs don't leak beyond the module. I still need to check each declaration rather than assume. Since only this file moves, the base class and DAO interfaces must already have these shapes, and whatever I write here has to compile against them.

The type-converter map also has to follow the accessors. It currently registers `SleepSessionDao`, `SleepSessionDao2`, `SyncStatusDao` and `HealthRecordDao`, which no accessor will expose after the rewiring. It lacks `WeightHistoryDao`, `BodyFatDao`, `FenmeToDao` and `NutritionHistoryDao`, which will be exposed. I'll rebuild it with one entry per accessor, in accessor order, fifteen in all, still each with an empty list as the comment says. The imports shrink to match: the `dao.*` ones and the no-longer-used interfaces go, and the new interfaces and implementations come in. The migration imports and Room imports stay as they are.

For edge cases, per-instance caching doesn't change. Every field is still a `lazy` with the default synchronized mode, so repeated and concurrent calls keep getting one instance per database. There is one risk in the rewiring: an accessor whose name suggests one table but whose declared interface is shared or generic, like `HealthDataDao2` for steps data points or `HealthHistoryDao` for burnt calories. If I mis-pair any of these, it compiles cleanly but queries the wrong table. I'll walk each pairing against the abstract declarations one by one.

A test should check three things:
- Each accessor returns an instance of the expected implementation class, so the rewiring can't silently regress.
- Calling an accessor twice returns the same object.
- The key set of the type-converter map equals exactly the fifteen DAO interfaces the accessors return, with each value empty.
A compile-level check that the internal accessors are not reachable from outside the module would also be worth having if the build supports it.